On the edit-store screen, the store name the user types is saved with a random number tacked on, so "Toko" becomes something like "Toko42". The name shown and saved should be exactly what was typed. The edit form's helper classes also need direct access to the view model's draft store, its location, its collection of pending field changes and its store and new-store LiveData, so the form can fill itself in, apply a picked address and save.

Right now `generateStoreName` takes a random value from 0 to 1000 and appends it to the name before putting it in `storeDraft.storeName`, then calls `validateStoreName`. That made sense for proposing a unique name at creation time. But `storeDraft` is the store that the edit form shows and saves, so the user's own name gets altered. I'll assign the typed name as-is and keep the validation call. Other callers may have relied on the suffix, for example a create flow that wants a unique default, so I still need to check them. A test should pin down that `generateStoreName("Toko")` leaves the draft's name as exactly "Toko" and still triggers validation.

The Java observer and click listener for the edit fragment use field syntax on the view model: `updatedFields.put(...)`, `_storeData.setValue(...)`, `storeDraft` and `locationModel.getLongitude()`. Today `locationModel` and the pending-values map are private, the LiveData backing fields are private, and everything is hidden behind Kotlin properties. I'll mark `selectedAddress`, `storeDraft`, `locationModel`, the map and the two backing LiveData as `@JvmField`. I'll also rename `pendingValues` to `updatedFields` to match the callers. I could add getters and rewrite the Java callers instead, but they already use field access throughout, and exposing fields keeps them unchanged. Opening up `_storeData` and `_newStoreFlag` means outside code can set them. The callers must keep `setValue` on the main thread, as the observer's comment notes. The public `storeData` and `newStoreFlag` getters stay as they are.